On the History screen, turning the device (or any activity recreation) should leave the user where they were. If an event filter is applied, the list should still show only the filtered rows afterwards. If a record was tapped and its detail is open in the side frame, that same record should still be shown. If nothing was selected, the frame should stay hidden rather than appear empty. Today this is probably not guaranteed, and nothing pins it down. Losing the filter or the open record on every turn makes the screen frustrating to use.

The History tests build the activity with a helper that calls setup() on the Robolectric controller and returns only get(). That hides the controller, so no test can call recreate() to simulate a rotation. I'll split the helper. One function returns the ActivityController<History> after setup(), and start() becomes a thin wrapper over it, so the existing tests stay unchanged. The new test can then hold the controller, recreate it, and read the fresh activity through get() each time. It must never reuse the old instance.

The test needs to cover both sides. First, a recreate with nothing selected must leave frame GONE, so an empty detail pane never appears. Next, I'll apply the "800080 - Vacunación ternero" filter through the existing filter helper and click the first row to open its EventFragment in R.id.Frame. After a second recreate, the list adapter should hold exactly 1 row, frame should be VISIBLE, and the fragment found by id in the new activity's supportFragmentManager should carry "40 - Vacunación ternero" as its "Evento" argument. I'll idle the main looper after recreating, because rebuilding the list is probably posted or asynchronous.

FragmentManager restores the fragment on its own. The filter selection and the frame's visibility live in the activity, though, so History itself probably needs to save and restore them in its instance state. Those are the parts this test is meant to hold in place.